The sign-in test in MyTest checks the one-off "bind an account" task. It does this through the "绑定QQ" entry, but the task it should cover is now "绑定微博". Point the test at the Weibo binding task so it exercises the task users actually see.

The test opens the sign screen, waits for the score to read "5" and asserts that the days read "1". It then waits for "每日点赞". Next it finds the "绑定QQ" text, clicks its enclosing item and sends a "绑定成功" toast. Last, it polls until "已完成" appears inside that item. The one-off binding task it needs to cover is the Weibo one, labelled "绑定微博", so both lookups must target that label. That means the initial waitForText/click and the findText inside the waitUntil.

I am only swapping the label string and the comment. The flow stays the same: click the item, toast "绑定成功", then expect "已完成" under the same item. It probably still depends on the app treating the toast as confirming the bind. I should check that the sign screen actually renders "绑定微博" and that completing it still shows "已完成". The history assertions after it are left untouched.